In the planner, tapping "Set alarm" in the route options menu does not set up an alarm. It only rebuilds the current search parameters from start, target and date, which drops any options the user chose. The entry should open the repeating-alarm sheet for the current search over the dimmed connection list, so users can schedule alarms for the route they are viewing.

Today the observer for resetOptionsEvent in PlannerFragment reads requestParams, builds a fresh TalnolorConnectionRequestParams from only startLocation, targetLocation and date, and pushes it back into the LiveData. That looks like a leftover reset of the options. It does nothing that resembles setting an alarm. The fix is to reuse the sheet that the alarm list already edits repeating alarms with, rather than building a second dialog. I plan to create a RouteAlarmBottomSheet on the overview fragment's alarm sheet container and its dimmer view, backed by an IntervalPushAboViewModel that wraps an IntervalPushAbo. That abo is built from the full current params, so the chosen options carry over. I would return early if there are no params yet, or if the fragment tagged "TYPE_CONNECTION" has no view.

The test launches onboarded and runs a search from A to B. It opens the route options, taps the "Set alarm" text in RmvRouteOptionsDialog, and idles the looper. It then collects the TextViews inside connection_overview_alarm_bottom_sheet_container and asserts that the search's stop name "Lindenau Nordpark" appears among them. That shows the sheet opened for this search's route.